The house photo and detail screen no longer builds against the current model and navigation classes. House identifiers, seat counts, price and update-time texts, listing price formatting and the building detail screen have all moved or been renamed, and this activity still refers to the old names. Because of that, the app cannot be compiled or started, for example with the start command. The screen should work as before on the current classes: the same house is requested, booked, commissioned and shared, and the same price, seat and update texts appear.

This activity reads a lot from its House and Listing beans. It uses `getHouseId` to check reservation state through `BookManager`, to fill the `Book` for appointments and commissions, to fill the share data, and to call `houseDetailPresenter.subscribe`. It builds the price row from `getPriceSpannableString2`, the seat count from `getPnumFrom`, the update label from `getUpdateForHouseDetail` and the building average price from `getCustomFormatPriceText2`. It also imports `BuildingDetailActivity` from `view.buildingdetail`. The same kind of renaming shows up elsewhere: `FavoriteListFragment` now calls `house.setId`, and several callers import `BuildingDetailActivity` from `view.activity.listing.detail`. So this file is one of the remaining places still on the old API, and it keeps the build from finishing.

The fix is to follow the new names and leave the logic alone. Every house identifier becomes `getId()`. `getPnumFrom` becomes `getPNumFrom`, and I update the comment that names it in the same pass. `getUpdateForHouseDetail` becomes `getUpdateTimeString`, the same name the listing holder now uses. The building detail import points at the new package. I could add compatibility getters to the beans under the old names, but the other callers are already moving to the new names. Keeping two names for each getter would only leave more to clean up later.

The price calls need care. The independent-office branch keeps `getTotalPriceSpannableString2` and `getAreaSpannableString2`. Only the unit-price call and the listing's custom price formatter drop their "2" suffix. I still need to check that `getPriceSpannableString` and `getCustomFormatPriceText` on the current beans give the same format the "2" versions gave. If they differ, the visible price text changes without anyone noticing. The other "2" methods are probably still present, since I keep calling them, but the compiler will tell me if not.

`onDestroy` changes from protected to public. Java rejects an override that narrows access, but widening from protected to public compiles whatever the `BaseFragmentActivity` chain declares. The cleanup inside `onDestroy`, clearing `subscriptions`, stays as it is.

Behaviour that I deliberately leave as it is: `Integer.parseInt(mHouse.getPNumFrom())` still runs only in the independent-office path and still expects a plain decimal integer. The `pnum > 0` guard before dividing the total price is also unchanged. A rented house still shows "委托找房" whatever its reservation state. The book content, listing id and event ids are untouched, so the only change to booking is where the house id is read from. Other files that call the old getters still need a search, because the build fails on the first miss.

For testing, the first check is that the project compiles and the Robolectric start command reaches the main screen. A focused test should launch this activity with a House that has only an id and a listing id set, the same way the favorites list builds one. It should then assert that the detail request is made with that listing id and house id, and that the `Book` created on the appointment and commission buttons carries the same house id. A second case should cover an independent-office house with a numeric seat count and check that the per-seat price text and the "N个工位" subtitle match the values in the bean.